In `AndroidLauncher.createAdView`, the local variables have confusing or misspelled names. The layout params object is called `test2`, and the wrapping layout is called `relativrLayoutBACK`. This makes the banner-building code harder to read and maintain. The names should clearly say what each object is, with ordinary spelling and casing. The ad layout and its behavior must stay exactly as they are.

The method builds an `AdViewNew` banner with `AdSize.BANNER`. It creates a MATCH_PARENT-by-MATCH_PARENT `RelativeLayout.LayoutParams` held in `test2` and applies it to a `RelativeLayout` named `relativrLayoutBACK` with bottom gravity. It then puts the ad, on a transparent background, inside a `LinearLayout` with bottom gravity and wraps that in the relative layout, which is returned. `test2` sounds like a leftover from experimenting, and `relativrLayoutBACK` has a typo and odd capitals. Neither name says what the object does.

I am renaming them to `relativeParams` and `relativeLayoutBack`. The first pairs with the existing `linearParams`, and the second keeps the "back" meaning in normal camelCase. These are purely local names, so only their uses inside `createAdView` change: the construction, `setLayoutParams`, `setGravity`, `addView` and the return. No call sites outside the method need edits. No logic, sizes or gravity values change, so the returned view tree should be identical. A test, if any, only needs to confirm the method still compiles and returns a bottom-gravity `RelativeLayout` containing the linear layout with the ad view.